Asking the change-set facade for an object's dependent business objects gives a stale answer when the same facade instance is asked again for a different change set. The second answer seems to carry over from the first call instead of reflecting the change set and object now passed in. Each call should answer only for its own arguments, because callers may hold on to one facade instance and reuse it.

In the one-system jobs test I already confirm adding a dependent (ids[0]) to a change set and check that `getDependentBusinessObjects` then returns an empty list for that member. That check always goes through `call`, which probably hands it a fresh facade each time, so it never exercises a reused instance. I suspect the implementation behind `MaintainChangeSetFactory.newInstance()` keeps per-call working state, such as collected dependents or the resolved change set, in fields that are not reset. A second call on the same object then sees the leftovers from the first. I still need to confirm exactly which state leaks. The right fix is to build that state fresh for every call, or keep it local to the call. Creating a new instance at each call site would only hide the problem for the callers I happen to touch.

The test should pin down the reuse case directly. I take one instance from the factory, call it inside `Transaction.run` for the original member, and get an empty list because ids[0] is already in that set. Then I create another change set, add only the member's object to it, and point `member.changeSetID` at that set. Calling the same instance again must return exactly one dependent, since ids[0] is not part of the new set. The existing empty-list assertion stays, so the test covers both the clean first answer and the fresh second one.